The account drop-down menu in the SDK's login UI no longer builds against the reorganised core. The user model has moved to a new package. The round-rectangle drawable helper now has a different name. The account-selection callback has been renamed as well. The menu should compile against these and behave exactly as before: same pressed highlight, same divider, and the same callback when an account is picked.

Today the menu imports UserInfo from the old bean package. It builds its list selector with DrawableHelper.createRoundRect: a 0x55ff6905 rounded fill with a 3dp radius for the pressed state, and a transparent zero-radius drawable for the default state. On item click it calls itemListener.onSelect. The helper now exposes createRoundDrawable(int, float) and UserInfo lives in the model package. The new AccountSelectListener interface declares onAccountSelected(UserInfo), so the old names no longer resolve.

The fix is a rename-only update. The item-click guard stays: items non-null and non-empty, listener non-null, then dismiss. I keep the cast to UserInfo because items is a plain List. I won't add adapters or shims that keep the old names alive, since the rest of the core already moved. The type of the itemListener field and whatever sets it probably need pointing at the new listener interface too, and callers that implemented onSelect need the same rename. I'll check that.

A test should cover two things. Picking a row passes that position's UserInfo to onAccountSelected and then dismisses the menu. An empty or missing item list only dismisses.